The seller payment detail screen no longer builds, because it still calls helper APIs that the rest of the app has moved away from: the old permission lookup, the old network check, the old cheque-id and withdrawal lookups, and the old bottom-sheet setters. It should work against the current helpers, as the seller list, customer and product screens already do. Marketer access to payment details should follow the same seller permission the seller list uses, so that one seller permission governs both places. The screen should behave exactly as it did: same close-out cases, sync, cheque tags, fund name and options sheet.

Right now, `onCreate` reads `seller_pay_id` and closes the screen in three cases. The first is a zero id. The second is a row recorded in `RemovedRows` under "seller_pay". The third is a marketer whose `PermissionFlags.getAccess(PermissionFlags.SELLER_PAY)` is `NO_ACCESS`. Elsewhere the file calls `AppUtils.isNetworkConnected()` before syncing, takes a `String[]` from `ChequeDao.getExistingIds`, resolves the withdrawal source with `WithdrawalRepository.getFundAccountId(payId)`, and builds the options sheet with `setMode`, `setView` and `setCancelOnTouchOutside`. The other screens are moving to `permission.PermissionFlags` with `getPermissionState(...)` compared against `DENIED` or `GRANTED`, and to `AppUtils.isNetworkAvailable()`. The product screen, for example, checks `getPermissionState(EDIT_PRODUCT) == DENIED`, and the customer screen uses `isNetworkAvailable()`. So this file is probably left calling names that no longer exist.

For the permission gate I want the seller flag, not a payment-specific one. The seller list's reload is now documented as stopping for a marketer whose SELLER flag is DENIED. Using the same flag here means a marketer cut off from sellers cannot reach one of their payments through a deep link or another screen. I keep the comparison as "equals DENIED", the same shape as the old "equals NO_ACCESS" test, rather than "not GRANTED", which the seller delete check uses. Any state other than DENIED still lets the screen open, as it does now. I update the explanatory comment next to the branches so it names the SELLER permission and DENIED. Its other claim still holds: views are looked up only in the final branch.

The rest is a one-for-one swap. The sync guard keeps its order, network first, then premium server, then logged in, using the newer network call. For cheques, `getExistingIds` now returns an `ArrayList<String>`. The enhanced for loop works the same over a list, and the null and empty checks and the `chequeExists` test stay, so a missing cheque still adds no tag and nothing to `chequeTotal`. For the fund line, I use the repository method that looks up the syro/zo id by seller payment id. The old `getFundAccountId(payId)` name hid the fact that the key is a payment id. The result still goes into `FundAccountHelper.getSyroZoName`.

The bottom sheet needs the most care. `setStyle(2)` and `setContentView(viewNew)` map directly. `setCancelable(true)` replaces `setCancelOnTouchOutside(true)`, but "cancelable" may also cover the back button. I need to check what the builder does, to be sure a tap outside still dismisses the sheet and nothing surprising changes. The height, the interpolators and the 200 ms durations stay the same.

A test should cover each close-out case. A zero id and a removed row should show `pay_not_found` and finish. A marketer with SELLER set to DENIED should see `no_permission` and finish. A marketer with SELLER in any other state, and any non-marketer, should reach the views. It should also check that missing cheque ids are skipped and existing ones produce tags. The fund text should match the name for the id resolved from the payment. The options sheet should open and close on an outside tap, with edit and delete still wired.